Some screens, including the profile detail, privacy and auto-pulse settings screens, still open and listen to the older confirm dialog. Everything should move to the single decision dialog and its Actions callbacks. That dialog's presenter should be properly typed instead of a nullable generic one. Its text callback must accept a missing value, so a dialog without text input reports cleanly.

Right now DecisionDialogFragment extends an untyped BaseDialogFragment, and createPresenter returns a nullable MVPPresenter. Anything in the base that needs ItemActionPresenter probably has to cast or null-check it. I make the base generic over the presenter and return ItemActionPresenter directly, built from the item-specific dialog model and the arguments. That is better than keeping MVPPresenter? and casting at each use, because the compiler then checks it. onTextEntered currently promises a non-null String, but a dialog without an input field probably has no text to pass, so I make it String?. The Java implementers keep their String parameter. Each one still needs a look to confirm it tolerates null, and Kotlin implementers elsewhere must change their signature.

Every caller swaps ConfirmDialog for DecisionDialogFragment in DialogLauncher.show and implements Actions. The old and new callback names do not line up one to one, so I need to check each mapping. In AutoPulseFragment, the old confirm handler, which saves the settings, becomes onTextEntered, and the old cancel handler, which leaves without saving, becomes onConfirmed. I have to verify that this is what the dialog actually fires. Tests should confirm that each DialogType reaches its intended callback, including a null-text case.